Closing the clock-in screen doesn't stop its ticking clock. The background thread that updates the time every second keeps running after the screen is destroyed, so each visit leaves another thread behind that keeps posting messages. Leaving the screen should stop its clock, so opening and closing it repeatedly doesn't pile up threads.

Right now CheckInActivity starts an anonymous `new TimeThread()` in onCreate and keeps no reference to it. The thread loops forever, sleeping and sending a message to mHandler each time. When the sleep is interrupted it only prints the stack trace and carries on looping. onDestroy stops locationClient but has no way to reach the thread. So the clock outlives the activity. I'll keep the thread in a final `timeThread` field, start it from onCreate and interrupt it in onDestroy. The InterruptedException handler then has to return instead of logging, or the interrupt would just be swallowed and the loop would continue. Interrupting is simpler than adding a volatile running flag, since the thread spends almost all its time sleeping and will wake at once.

The test should count live CheckInActivity.TimeThread instances across all threads. Opening the screen must add exactly one. Calling callActivityOnDestroy must bring the count back to where it started. The thread ends asynchronously, so the test should wait for the count to drop rather than assert right away.